The locator hands every fix from the device's location service to the listener, even when the phone has not moved. Each repeat of the same point triggers a fresh background lookup of district and street and another callback. Only fixes where the position actually changed should be passed on. A page that calls start(), or that asks for a location explicitly, must still get the next fix even if it is the same point as before, so that it always has a location.

Right now the LocationListener's onLocationChanged calls deliver() for every update. deliver() queues a geocode on geocodeExecutor and then posts the result to the listener on the main thread, so a stationary phone produces repeated identical callbacks and repeated lookups. I plan to keep a field with the last location handed on, set it inside deliver(), and have onLocationChanged return early when the new fix has exactly the same latitude and longitude. I compare exact coordinates and do not use a distance threshold. The aim is to drop repeats of the same point, not to second-guess small moves, and it keeps the documented behaviour simple.

A page that starts needs the first fix regardless. So start() clears the field before its started guard; a second start() from another page then resets it too. In the path that ends in requestSingleUpdate, I also clear the field so the single update gets through. When that path has a last-known location, deliver() sets the field itself. The class comment must describe the new rule. The test should show that a repeated point is skipped while a moved point is delivered. It should also show that after start() a fix at the same point as the last delivered one still comes through.